Opening a dataType "3" news item whose link is null builds a broken URL. The instant-view domain is glued to a null value, so the item can open a wrong address. A missing link should instead produce an empty URL, just as happens when appPreferences is absent.

In NewsListFragment2, the "3" branch starts dataLink as "". It keeps data.link only when the link is non-null and starts with "http". Every other case falls into the else branch, and a null link lands there too. With appPreferences present, that branch concatenates getInstantViewDomain() with data.link. Java string concatenation turns null into the literal text "null", so the result is the domain followed by "null". The comment above the branch even describes this: null links get the domain in front.

The smallest fix is to add a data.link != null check to the existing appPreferences guard, so a null link leaves dataLink as "". I'll rewrite the comment to match. The feed fragments build the same URL, so they need the same null handling to keep behaviour consistent. A test should cover four cases: a null link gives "", an "http" link passes through unchanged, a relative link gets the domain prefix, and a missing appPreferences gives "".